The goods-finding screen relies on in-project helpers for view click streams, the pull-to-refresh layout type and time formatting, instead of the RxBinding and SmartRefreshLayout library types the rest of the app is moving to. Because of that the fragment is out of step with sibling screens such as the bidding detail and recruit contract activities. It also risks failing to compile, or binding to the wrong RefreshLayout in its refresh callback. The fragment should use the standard library click and refresh types and the app's consolidated time-formatting helper, with no change in behaviour.

Right now the fragment imports RefreshLayout and RxViewClicks from the unnamed package, along with TimeUtils2. Every click wiring goes through RxViewClicks.clicks(...) and subscribes a lambda that forwards the emitted object to a handler, except reset, whose lambda calls adapter.reset(). That covers recordView, the screen dialog's sure and reset buttons, and the three trade-time option rows. When an item opens the detail screen, the "time" extra is built from TimeUtils2.getTimeOblique on the first shipment point's arrive time. The refresh listener that calls getData() takes the RefreshLayout parameter type from the same unnamed package.

The library versions are what I actually want here. RxBinding2's RxView.clicks(View) returns an Observable<Object>, the same shape these call sites already consume, so each lambda stays as it is and only the receiver class changes. For the refresh callback, the listener's parameter type has to be com.scwang.smart.refresh.layout.api.RefreshLayout, or the override will not match the SmartRefreshLayout listener interface. For time formatting, TimeFormatUtils is becoming the single name across the codebase. The activities and adapters changing alongside this one already call TimeFormatUtils.getTimeOblique, getTime6 and getTime7, so I only switch the class name and pass the same long argument. I keep the call sites as they are rather than writing a local click wrapper or formatting helper, because the sibling files use RxView directly and a second indirection would just drift again.

The fragment has other references that I still need to check. Any leftover use of TimeUtils2 or RxViewClicks elsewhere in the file would break the build once the imports go. The refresh listener's method signature must use the imported RefreshLayout and nothing else. The remaining unnamed imports, such as SpUtils and ToastUtils, stay as they are. I also need to confirm that TimeFormatUtils.getTimeOblique accepts whatever type getFirstPointArriveTime() returns. The same substitution is happening in the bidding detail, recruit result and recruit contract activities and in BiddingListAdapter2, and probably in further files, so I will grep the whole project for the old names rather than trust a partial sweep.

For verification, I want a test to confirm three things. Tapping recordView still reaches onRecordClick. Each trade-time row still selects its own option and updates the three images. The sure and reset buttons still confirm the screen or reset the adapter. I also want to check that the "time" extra passed on item click is formatted exactly as before for a known timestamp, and that pulling to refresh still triggers getData().